The payment methods view still uses the older, Java-style call forms: it reads the card identifier through a getter call, spells out an empty list's type, and calls a static dp-to-pixel helper. The wider codebase is moving to idiomatic Kotlin calls. The view should match, with no change in behaviour.

In edit mode, PaymentMethodsView builds a preview AllowedPaymentMethodsPerRole. It reads VISA's identifier with PaymentMethod2.VISA.getIdentifier(), and the second list is typed explicitly as listOf<String>(). Later, each credit card icon gets a negative end margin from -dpToPx(22, getContext()).toInt(), so neighbouring icons overlap. The sibling ProfileHeaderView is moving to the receiver form 8.dpToPx(context), so the old two-argument call has to follow. Other classes are moving from a() and b() style accessors to named properties. I'll use the property VISA.identifier, and let the constructor's parameter type infer the empty list.

The margin must stay negative and keep its 22dp value. Because unary minus on -22.dpToPx(...) binds after the calls, it still negates the result after toInt(). Whether the old dpToPx function still exists for other callers needs a check. A test should confirm the edit-mode preview still shows VISA and the icons still overlap by the same amount.